When the short-video feed opens on a video other than the first, the screen's notion of the current position still starts at 0. The first settle is then counted as a page change even when the user has not swiped. The opening video should be the starting position from the outset, so page-change handling fires only on a real swipe.

In FastVideoActivity, currentPosition is an int field that is never given a value before the feed opens, so it holds 0. The setup code calls recyclerView.scrollToPosition(item) before setAdapter, so the feed really opens on item. The doc comment even says the mismatch is deliberate: the first settle on a different item counts as a page change. That makes any logic in the scroll listener that compares the settled position with currentPosition misfire once for a feed that starts anywhere other than 0. The plainest fix is to set currentPosition to item right next to the scrollToPosition call. I could special-case the first settle in the listener, but that hides the state instead of making it correct. The comment needs rewriting to match.

VideoActivity has the same 0-start pattern and needs the same one-line assignment and comment update. When item is 0 nothing changes. A test should open the feed at a nonzero item, let it settle without scrolling, and check that no page-change handling runs. A real swipe after that should still count as a page change.